The periodic connection check does not work as intended. When it schedules its alarm, it replaces the alarm set by CheckValidReceive.scheduleAlarm instead of existing alongside it. So only one of the two checks keeps running, and failed updates are not reliably recorded when there is no connection. Both should fire on their own schedules.

Right now CheckConnectionService schedules its repeating alarm with PendingIntent.getBroadcast aimed at CheckValidReceiveBroadcast. It uses request code 125564 and FLAG_UPDATE_CURRENT. The existing comment says this matches CheckValidReceive.scheduleAlarm, so the two calls resolve to one PendingIntent and whichever schedules last wins. The service's own alarm never starts the service. It wakes the broadcast receiver, and the other schedule is silently overwritten. That is the cause: the identity of the two PendingIntents collides.

I'll switch to PendingIntent.getService with an Intent for CheckConnectionService itself, and I'll update the constructor's comment to say "each alarm" rather than a broadcast. A service PendingIntent for a different component is distinct from the broadcast one even with the same request code, so I can keep 125564. Changing only the request code would stop the collision but leave the alarm firing the wrong component. The comment about sharing is now wrong, so it goes.

I still need to check whether an alarm from the old broadcast PendingIntent lingers on existing installs; probably CheckValidReceive re-schedules it anyway. A test should pin down that after both schedules run, two separate alarms exist, and that this one starts CheckConnectionService.